The first-run tour screen has fallen out of step with the shared MelreDor design components. It still calls the scaffold, action bar, hero card and row item with argument names those components no longer use, so the screen probably no longer builds alongside the other screens being brought in line. The tour should show the same thing it does today: a step-of-N hero with progress, a "seen" badge, Next/Finish and Back/Skip buttons, and a row per step that navigates. It just needs to work against the components as they stand now.

Today FirstRunTourScreen passes `scrollable = true` and an `actionBar` slot to MelreDorScreenScaffold. It gives MelreDorActionBar `primaryText` and `secondaryText`, and MelreDorHeroCard `eyebrow`, `title`, `body` and `chip`. Each MelreDorRowItem gets `iconTone`. Other screens are being moved to a single vocabulary at the same time. The hero card takes `label`, `value`, `subtitle` and `badge`. Row items take `tone`, with `chip`/`chipTone` for status. Notes and banners use `body` and `icon`, and the scaffold's state argument is `state`. So the tour's calls are the odd ones out, and I should rename them rather than add compatibility aliases to the components. Aliases would keep two names alive for the same thing.

The mapping is mechanical. The scaffold's bottom slot becomes `bottomBar`. The action bar gets `primaryLabel` and `secondaryLabel`, and the hero card gets `label`, `value`, `subtitle` and `badge`. The row item gets `tone`. The logic stays as it is. The primary button still reads finish on the last step and otherwise advances `index`. The secondary button goes back when `index > 0` and otherwise finishes. Progress stays `(index + 1) / steps.size`, and the badge is still the seen string with MelreDorTone.Green, or null. I'm dropping `scrollable = true` because the scaffold no longer takes it in the form used here. Whether the tour body still scrolls on small screens needs a look at the scaffold. I'll also add a short comment on the private TourStep data class saying what one step holds.

Behaviour doesn't change, so a test should pin down the existing contract. On the first of four steps the hero reads step 1 of 4 with progress 0.25, and the secondary action is Skip. After advancing, it becomes Back. On the last step the primary action is Finish, progress is 1.0, and pressing Finish calls `finish()`. Tapping a step row should call `onNavigate` with that step's route.